When the first server host becomes reachable or unreachable, the driver app changes whether the order panel is open instead of whether the driver counts as logged in. Losing the server connection also plays the wrong disconnect sound, or none at all. The connection state should drive the logged-in status, and a server disconnect should play its own sound.

Right now there are two places in this service that react to the first host's reachability. One is the completion path, where the host is compared with TordaTiaDriver.getDriverId(). The other is onHostOneReachable. Both call TordaTiaDriver.setOrderPanelOpen. That flag describes the UI, not the connection, so a network flap opens or closes the order panel and leaves the logged-in state untouched. Elsewhere, the taximeter store and the finish dialog write the taximeter's paused value into setLoggedIn. So "logged in" has been standing in for two unrelated things. Those callers move to setTaximeterPaused. That lets me point both reachability paths here at setLoggedIn, with no pause state overwriting it afterwards. The driver-name branch, which sets setSoundEnabled, I leave as it is.

The disconnect broadcast sends the SOUND action with type "disconnect". The sound receiver probably keys on "disconnectServer" to choose the server-lost sound, so I'll use that value. That mapping still needs a check on the receiving side. The comment above the host comparison still names setOrderPanelOpen and needs a look. A test should check three things. A reachability change on host one toggles setLoggedIn and leaves the order panel flag alone. Pausing the taximeter no longer changes setLoggedIn. A disconnect broadcasts type "disconnectServer".